On the no-worry scan screen, granting camera permission at the prompt can leave the camera preview dark, because setup runs before the user answers. The preview should come up as soon as permission is granted. Leaving the screen should also free the camera, so it is not held after the activity goes away.

Right now onCreate runs init() and fires the PermissionX request without waiting for the answer, and the callback only reacts to a denial by calling finish(). The camera scan setup has probably already tried to start before the permission existed, and nothing starts it again once the user taps allow. That probably explains the blank preview on first launch. I also see no onDestroy, so nothing in this activity ever releases mCameraScan.

I'll keep the non-blocking flow and not move init() into the permission callback. The flash click listener relies on initCameraScan having assigned mCameraScan before any tap can happen. So in the granted branch I'll call mCameraScan.startCamera(), guarded by ::mCameraScan.isInitialized in case the answer comes back before init runs. onDestroy gets the same guard before release(), because the activity can finish early on denial. The comment above the request needs updating too. A test should check that granting starts the preview, that denying still closes the screen, and that destroying before init does not crash.